Across the router app's handlers and callbacks, toasts are shown with a bare 0 as the duration argument, for example in UiHandler's WiFi-load and save-failure paths. A reader has to know, or read a nearby comment, that 0 means the short duration, and a few places even carry comments to explain it. The duration should read as the named Android constant everywhere, so the intent is clear at a glance and the code stays consistent. What users see must not change: the same messages, the same short duration, the same dialog dismissals and screen closes.

In UiHandler, the WiFi-load failure path (the branch just before case 3) dismisses and clears loadingDialog. It then calls Toast.makeText with the application context, R.string.prompt_router_get_wifi_fail and a literal 0, and calls finish. Cases 7, 14, 18, 20 and 22 each show R.string.wifi_save_fail with 0 as the duration and then dismiss progressDialog if it is showing. The comment above them says the field is not cleared. The 0 is Toast.LENGTH_SHORT, but nothing in this file says so, and elsewhere in the project people have left comments such as "0 is Toast.LENGTH_SHORT" to explain it. That tells me the magic number is a real readability cost.

The fix is to pass Toast.LENGTH_SHORT by name. The value is the same, so runtime behaviour cannot change. I do consider going further and folding the five identical save-failure cases into one branch, or adding a small toast helper, since the repeated code invites it. But that would change control flow and widen the review, and the goal here is only to name the constant. I'll keep the switch structure as it is, including the early returns after dismissing progressDialog.

The same literal appears in ResultHandler, WifiSettingHandler, CertificationHandler, UnicomIioTChargeHandler, ApnSettingHandler, ChinaMobileHandler, ActionCallback and ClientListRefreshCallback. I'll change them all in one pass so no bare 0 durations are left. The comments that only existed to explain the 0 in WifiSettingHandler and ApnSettingHandler become redundant, so I'll trim them and keep any part that still says something useful, like why the screen closes. A project-wide search for makeText calls ending in ", 0)" should confirm nothing is missed, and it should also catch any other files I haven't opened yet.

Testing is mostly about showing that nothing changed. A Robolectric-style test could send messages 7, 14, 18, 20 and 22 to UiHandler. It would assert that the latest toast has the wifi_save_fail text and a short duration, and that a showing progressDialog gets dismissed. A second test could trigger the load-failure message and check the prompt_router_get_wifi_fail toast and that the activity finishes. The build compiling with the named constant is the other main check.